In CircleAction, the share, share-by-text and like requests are tagged with the caller's callback object. Anything that cancels or looks up pending Volley requests by tag can't do it per endpoint. Tag each request by its endpoint instead, so these requests can be cancelled or identified per endpoint.

Three methods in CircleAction build a Volley request, call setTag(callback), and add it to requestQueue. One is the share request with ShareResponseListener and ShareErrorListener. One is the text-share request with CommentErrorListener. One is the like request with DismissErrorListener2. Tagging with the callback ties each request to whichever callback instance was passed in. A cancelAll(tag) or similar lookup then only works if the exact same callback object is still held. It can't target "all pending like requests" or "all share requests".

I'll tag each request with the URL constant it already uses: shareUrl, shareByTextUrl and likeUrl. Those are stable strings, one per endpoint, so tag matching by equality is predictable. One edge case is that concurrent calls to the same endpoint share a tag, so a cancel hits all of them. That is probably the intent. Any existing code that cancels these by the callback object needs a look, because it will no longer match. A test should enqueue each request type and check that cancelling by its URL tag removes it.